When an API call fails and the error body is an HTML page, the API implementations try to log a content-type exception before returning a ContentTypeError. They get the logger by casting the client to KoinComponent at runtime. If the client is not one, the cast throws and the exception escapes the error handler, so the caller never gets a result. Logging an HTML error page should never crash the request. The compiler should guarantee the client can provide the logger.

Each HTML-body branch in this class does `(client as KoinComponent).get<ExceptionLogger>()`. There is one more spot that falls back to `(client as KoinComponent).getKoin().scopeRegistry.rootScope` when the client is not a KoinScopeComponent. The comment in handleClientError already admits the problem: the cast throws if the client is not a KoinComponent, and nothing in that catch handles it. The cause is that the declared client type does not promise Koin access, so every call site has to assert it at runtime.

I could wrap each cast in a safe cast and skip logging when it fails. But that would quietly drop logs and repeat the same guard in many places across several API classes. The better fix is for the client type to expose Koin access itself, probably by having ApiClient extend KoinComponent. Then every site can just call `client.get<ExceptionLogger>()` or `client.getKoin()`, and a client that cannot supply the logger fails to compile instead of failing at runtime. The KoinScopeComponent preference stays as it is: the client's own scope is used first, and the root scope only as the fallback.

The same pattern appears in GroupApiImpl, ReportApiImpl, PremiumApiImpl, ActivityApiImpl, BadgeApiImpl and WaypointApiImpl, so they all change together. Where the KoinComponent import is no longer used it can go, but I still need to check whether anything else in this file uses it. The outdated comment should go too. A test should feed each path an HTML error body that cannot be transformed. It should check that a ContentTypeError comes back with the response status, and that the ExceptionLogger receives a ContentTypeException. It should also check that a non-HTML unreadable body still produces the existing non-ContentTypeError result.